The mobile payments SDK component still gets a few of its bindings from small side holders. The secure-session revocation state comes from a separate secure-session factory class. The feature-flag analytics events relay comes from a feature-flag provider class. The Android permission checker is built from a static permission set, read at the moment of each call. I'd like these bindings to use the component's shared factories, and the permission checker to rely on the device's Android version instead of mutable global state. That leaves fewer one-off holders and makes the checker's behaviour independent of whatever was last written into that static field.

Today the component takes `secureSessionRevocationStateProvider` from `SecureSessionFactories.SECURE_SESSION_REVOCATION_STATE` and wraps it in `DoubleCheck`. It takes `featureFlagAnalyticsEventsRelayProvider` from `FeatureFlagsProviders.ANALYTICS_EVENTS_RELAY_PROVIDER`, also behind `DoubleCheck`. `androidPermissionChecker()` builds a new `AndroidPermissionChecker` on every call and passes it `PermissionSetHolder.permissions`. Its doc comment says outright that it reads that static field "at that moment." Each of these leans on a holder class that exists only for one binding, and the permission path also depends on shared mutable state.

For the revocation state, the component already routes many simple providers through `ProvidesFactory`, which switches on a kind byte. Adding a kind there that returns a new `SessionRegistry` fits that pattern better than keeping a separate factory class. `ProvidesFactory.get()` builds a new registry each time, but the field stays wrapped in `DoubleCheck`, so the component still hands out one registry for its lifetime. That matters, because revocation state needs one entry per session in a single shared place. I leave the LCR handler ordering comment and the assignment after it alone; the revocation provider doesn't depend on them.

For the analytics relay, I point the field at `SingletonFactory.factory10` and keep the `DoubleCheck` wrapper. I still need to confirm that this entry really produces the analytics events relay the downstream consumers expect, and not some other object. A wrong switch index here would compile cleanly and only fail at runtime through a cast or wrong behaviour. Nothing else about how that field is consumed changes.

For the permission checker, I build a new `AndroidVersionProvider` on each call instead of passing the static set. I need to check that `AndroidPermissionChecker` has a constructor taking the application and a version provider. I also need to check that removing the dependency on `PermissionSetHolder` here doesn't leave other callers expecting the checker to honour that set. If nothing else reads it, the holder may be removable, but that needs a look first. The doc comment changes to say a new checker, with a new version provider, is built per call; the per-call construction itself stays the same. With these three moves, the imports of `SecureSessionFactories`, `FeatureFlagsProviders` and `PermissionSetHolder` become unused and go away, and `AndroidVersionProvider` gets imported.

A test should pin down a few things. Two `get()` calls on the revocation state provider return the same `SessionRegistry` instance. The feature-flag analytics relay provider yields the relay type and keeps returning one instance. `androidPermissionChecker()` returns a working checker without any prior write to a static permission set. Two calls to `androidPermissionChecker()` produce distinct checker instances.